The Parcelable.Creator classes for MicrophoneInfo and its Coordinate build their method types from a bare `Void`. If another `Void` is in scope, that name may not mean `java.lang.Void`. The constructor and no-arg handles must always declare a true void return, or linking breaks.

Today `constructorType()` and `noArgsType()` return `MethodType.methodType(Void.TYPE, ...)`. The first takes a `MicrophoneInfo$1` parameter and the second takes none. The simple name `Void` resolves through this file's imports and package. If anything nearby declares or imports a type called `Void`, probably including something in the same package, the expression either fails to compile or points at the wrong class. A constructor lookup needs a void return type, so a wrong `Void` breaks `constructorHandle()` and the no-arg link. The call sites that feed `linkConstructor` and the creator's other methods depend on these handles.

I could instead drop an import or write `void.class`. Fully qualifying as `java.lang.Void.TYPE` is the smallest change and does not depend on whatever else is in scope. The Coordinate creator has the same two sites, so I apply the same fix there to keep the two files consistent. Other generated creators probably need the same check. A test should construct each creator, call `createFromParcel` and `newArray`, and check that both method types report `void.class` as their return type.